The snackbar calls in this fragment pass their background colours as negative decimal integers such as -769226, -81915 and -11751346. Nobody can tell from these numbers which colour each message uses: the warning for a failed live-room creation, the offline notice, or the upload success and failure messages. The colours should be written so that a reader sees the ARGB value straight away. The colours users see must not change. The same cleanup is happening in the sibling web fragment, so both should end up consistent.

Every SnackBarUtils.showSnackBar call here takes a colour int as its third argument, and each one is written as a signed decimal. Those are packed ARGB values with the alpha byte set, so they overflow into negative ints. The code works, but it reads badly. Nobody reviewing the onFailed branch of the login flow, the NetworkUtils.isConnected() guards in requestDestroyLiveRoom, requestCreateLiveRoom and requestUploadFile, or the two result branches of the upload callback can tell which colour each one gets, or whether two calls share a colour.

My fix is to rewrite each literal as its hexadecimal equivalent. I checked that the bits match exactly. -81915 is 0xFFFEC005, an opaque amber. -769226 is 0xFFF44336, an opaque red. -11751346 is 0xFF4CB04E, an opaque green. Because the int values are identical, nothing changes at runtime. That matters, because the goal is readability only, not a visual redesign.

I could pull these into named constants or colour resources, which is arguably cleaner. But the sibling WebCommonFragment is being converted in the same way, to inline hex literals with the same three values. A shared constant would have to live somewhere both fragments can reach, and SnackBarUtils might take a resource id differently from a raw int. I would need to look at its signature before routing through resources. Inline hex keeps the change mechanical and hard to get wrong, and it leaves room to extract constants later.

The main edge case is the alpha byte. Writing 0xF44336 without the leading FF would give a fully transparent background. That compiles without complaint but silently breaks the snackbar, so every literal must keep the 0xFF prefix. Hex literals above 0x7FFFFFFF are still valid Java int literals, so no cast is needed. I should also search the rest of the project for other snackbar calls that pass negative decimal colours and convert them the same way. A test can pin the equivalence: assert that 0xFFF44336 == -769226, 0xFFFEC005 == -81915 and 0xFF4CB04E == -11751346. If snackbar rendering is testable, it can also check that the offline path still uses the red background and a successful upload still uses the green one.